This use case declares its generic arguments in the reverse order, result first and parameters second, unlike every other use case now written as parameters then result. The mismatch breaks type checking against the shared base. It should match the rest so its observe signature types correctly.

The use case base types are being brought to one shape: ObservableUseCase and UseCase now take the Params type first and the emitted value type second. For UseCase, the second argument is the plain value, not the Single. GetImpossibleToMissDeliveryCheckInCardInfoUseCase currently extends ObservableUseCase<ImpossibleToMissDeliveryCheckInCardInfo, Params>. Under the new definition, the base would expect observe to take a card info and emit Params. That probably conflicts with the override, which takes Params and emits card info states, so the class would stop compiling or would type its stream wrongly.

Swapping the two arguments is enough. Reordering the base interface instead would break every sibling that already uses the Params-first order. The result type stays the sealed base ImpossibleToMissDeliveryCheckInCardInfo, so Hide and every Show variant can still be emitted. The constructor dependencies and Params keep their present shape. I still need to check that callers and tests typed against this class compile, and that existing tests still see the same states emitted for each flag and interaction combination.